The ERP exchange methods on IJgdxInterface, sendInfoToErp and executeErpService, take a last parameter named just "string". That name, and its Javadoc, say nothing about its role. Callers can't tell what to pass, so the parameter should carry a meaningful name.

Today both interface methods end with a String parameter called `string`, and the Javadoc for sendInfoToErp documents it as "@param string" with no text. In the implementation, JgdxInterfaceImp.executeErpService handles only PMS01, PMS03 and PMS04, returning null for any other erpBh. It passes that last argument through zcjzxxcxExchange, xmsjcbgxExchange or xmxxjdqrExchange into sendInfoToErp, where it acts as a send-mode flag. I'm renaming it to `zbwsbs` to match that flag's name, rather than adding a new type or overload. A rename keeps the signatures binary- and source-compatible for callers, since Java parameter names aren't part of the method contract.

The Javadoc tag on sendInfoToErp has to follow the new name. The implementing class needs the same rename in executeErpService, the three private exchange helpers and their sendInfoToErp calls, so the naming is consistent end to end. Behaviour doesn't change. A test only needs to confirm that the flag still reaches sendInfoToErp unchanged for each of the three codes, and that unknown codes still return null.